BYODViewModel, like the app's other ViewModels, has an @Inject constructor taking a RemoteUserEndpoint but is not set up for Hilt's ViewModel support. Screens that obtain it through Hilt can't have it built with its dependencies. It should be injectable the same way across the app.

BYODViewModel already declares an @Inject constructor that takes a RemoteUserEndpoint and extends ViewModel. It holds a MutableLiveData list of BYODDeviceModel and probably an Rx CompositeDisposable. What it lacks is Hilt's ViewModel marker. Without it, Hilt's ViewModel factory doesn't know the class, so a fragment or activity asking for it through the default Hilt factory can't get it built with its endpoint. The fix is to annotate the class with @HiltViewModel and import dagger.hilt.android.lifecycle.HiltViewModel. The constructor and fields stay as they are. I'm not writing a custom ViewModelProvider.Factory or a multibinding map entry, because the constructor is already injectable and the same annotation is going onto the app's other ViewModels.

The hosting screens probably need @AndroidEntryPoint and need to get the ViewModel through the viewModels() delegate. Any older factory or Dagger map binding for this class should be checked and removed so it isn't bound twice. A test should confirm the Hilt graph compiles and that the BYOD screen gets a BYODViewModel with a non-null userEndpoint.